The fund-trend intraday chart misbehaves in three ways. If the view changes size after its first draw, such as on rotation or a layout change, the chart keeps painting into a cache sized for the old dimensions. After the no-data message appears, axis labels on later repaints come out smaller than normal. And after showing a non-intraday dataset, switching back to today's data leaves the horizontal scale sized for the previous list instead of a full trading day. The chart should redraw at its current size, keep a consistent label size, and span the full day for intraday data.

Right now `onDraw` creates `mBitmap` and `mCanvas` only when `mBitmap` is null. The bitmap therefore keeps whatever size the view had on its first draw, and a later resize never replaces it. Repainting into the cache is also gated on `isDrawed`, so even a fresh bitmap would stay blank unless that flag is cleared. I will reallocate whenever the bitmap's width or height differs from `getWidth()`/`getHeight()`, and set `isDrawed` to false at that point so the chart is painted again at the new size. I prefer this to hooking `onSizeChanged`, because the allocation already lives in `onDraw`, and comparing dimensions there catches every case in a single place. The field comment needs rewording to match.

The no-data path raises `mTextPaint` to 18sp for its message and then drops it to 10sp. The constructor uses 11sp, so every label drawn on a later repaint shrinks. Restoring 11sp there fixes it. The sibling view `GgtFundTrendFSNewView` has the same bitmap-allocation and 10sp issues and should receive the same two fixes.

In `setData`, `totalScale` is reassigned only when `isToday` is false, which leaves the previous list size in place when intraday data comes back. I will give the intraday branch an explicit full-day default of 331 slots. A test should resize the view after a draw and check that the cached bitmap matches the new size and is repainted. It should also check that label size is 11sp after a no-data draw, and that today data following non-today data uses the full-day scale.